The profile list item binder no longer builds against the rest of the project. It still calls view and colour helpers, a binding field for the MBTI label, a span-builder type, and a size/colour span constructor in forms the project no longer provides. The result is that the profile feed, with its MBTI and consensus labels and comment and favourite counters, cannot ship. The binder needs to use the current project APIs while keeping what users see exactly the same. That covers tints, colours, padding, span sizes and alignment, and which labels are visible in diff-vote, plain and hidden modes.

Right now ProfileItemBinder sets up the cover image, binds the description, and draws two labels, tvMBTI and tvxwx. In diff-vote mode each label is two lines. The first line is a small centred caption and the second is a coloured value. Plain mode just sets text and restores an 18dp top padding. When showMbti is false, both labels are GONE. The binder also tints four lazily loaded icons and colours the comment and favourite counters by state. Every colour lookup, setupImage and bindText goes through ViewUtils. The labels are built with PBDTextView.SpanBuilder. Sizes come from DensityUtils.spToPx and are passed straight into AbsoluteSizeSpan and SizeColorSpan.

The cause is API drift in the code around this class. The colour, image and text helpers the binder needs now live on ColorUtils3. The generated binding exposes the MBTI label as tvMbti. The action-aware spannable in PBDTextView is RangeSafeSpannable. SizeColorSpan takes four arguments: size, colour, a boolean and an int. The two extra trailing arguments the binder passes now, 12 and null, have no clear meaning and don't match that constructor. From the call sites, spToPx probably returns a non-int now, while both span constructors want an int pixel size. I should confirm that in DensityUtils and in SizeColorSpan's declaration before I commit to casts.

I'll update this file to the new names rather than adding a compatibility shim such as a ViewUtils forwarder or a tvMBTI alias. The helpers already exist under their new names, and the binder is the odd one out. An alias would leave two names for one thing and only push the drift somewhere else. For the size arguments I'll cast with (int) at the four span sites, and leave the spToPx call itself as it is. Rounding would be a fair alternative. But truncation matches what an int-returning helper most likely did before, and either way the error is under a pixel at 8sp and 12sp. I'll leave the dpToPx call for the 18dp padding alone, since it already feeds an int into setPadding.

Behaviour has to stay the same, so I'll leave the surrounding logic exactly as it is. That means the span flag 17, the loops that apply both caption spans and both value spans, the padding of 0 versus 18dp, visibility 0 versus 8, and which colour each counter and icon gets in each state. The existing comments point out that plain mode doesn't reset the text colour set in diff-vote mode. I'm not changing that here, because this work is only about matching the APIs. I also need to update the strings inside the checkNotNullExpressionValue calls to say binding.tvMbti, so any null-check failure names the real field.

Nothing else in the project should need to change, because the targets already exist. I still need to check a few things. ColorUtils3.setupImage should accept a PDBImageView and -1 the same way the old helper did. bindText should have the same null-handling for the description. RangeSafeSpannable should take the label action in its constructor like SpanBuilder did. SizeColorSpan's false and 0 should mean the same thing as before.

A test should pin the diff-vote rendering. The MBTI caption should carry an 8sp AbsoluteSizeSpan and centre alignment. The MBTI value should carry a 12sp span in pbdgreen_04 with no alignment span. The consensus value should be centred and 12sp in gray_03, and the MBTI label should have zero top padding. It should also check that plain mode restores 18dp and sets the display strings, that showMbti false hides both labels, and that the counters and icons switch between gray and pbdgreen_04 the same way as before.